The favorite requests for viewpoints, courses, literature and peer circles each hard-code their module code as a bare string such as "000005". These magic numbers are easy to mistype, and easy to mix up between requests that share the same Favorite path. The codes should be defined once, under readable names, and every favorite request should use them.

FavoriteViewPointRequest sets mEntity.module to the literal "000005" in its constructor. FavoriteCourseRequest uses "000002", FavoriteLiteratureRequest "000004", and FavoritePeerCircleRequest defaults its entity field to "000006". A comment in the literature request notes that the viewpoint request hits the same Favorite path, and that the module value is the only body field that differs. So a swapped digit would quietly file a favorite under the wrong module. I'll put the codes in a shared ModuleCode class in the http model package, beside BaseRequest, as named string constants. I'll then point each request at its constant. The serialized JSON must not change.

Each constant has to hold exactly the string it replaces, and it must stay a String, so the fastjson output of the entities stays the same. The peer-circle constant is named PEERCICLE. The spelling is unclear, so I'll check it matches wherever else it is referenced. A test should serialize each entity and assert that its module value equals the old literal.